In ImLms, the field that holds the configured LMS location is named with a single letter, `u`. It sits right beside a field named `url`, so a reader can't easily tell which is the raw string and which is the resolved URL. It should get a descriptive name, with behaviour unchanged.

ImLms keeps two related values. One is the string passed to the constructor, stored in `u`. The other is the `URL` built from it in `start` against the applet's document base, stored in `url`. The constructor parameter is also called `url`, which makes the one-letter field even murkier. Renaming `u` to `address` makes it clear that it holds the unresolved text and `url` holds the result. I keep `url` as it is, because its name already fits what it holds. I leave the constructor parameter alone too, even though it still shadows the `url` field just as it did before the rename.

The field is private and final, so only this class can reference it. Within the code I can see, the constructor and the `URL` construction in `start` use it. I still need to check the rest of the class, for example the checkpoint and exit posting, for any other use of `u` and rename those too. Nothing outside the class changes. No new test is needed beyond the existing behaviour still compiling and resolving the same URL.